In the ad classes, several private and package-level helpers have names that don't match what they do. In the banner ad, "postLoadedNotification" converts the configured size into an AdSize, and "postShownNotification" detaches the view from its old parent. Readers expect these to send notifications, which makes the load and show flow hard to follow. They should be renamed to describe their behaviour, with no change to behaviour.

In AdmobBannerAd, the constructor calls postLoadedNotification to get an AdSize. The switch maps adSize 0 to SMART_BANNER and 1 to MEDIUM_RECTANGLE, and returns null for any other value. In show, postShownNotification removes adView from its current parent so that addView does not fail. Neither method notifies anyone. The same names are reused in other classes with different meanings. In ImageAd they start an AdFetchThread and report a failed load. In AdmobNativeAd, postLoadedNotification runs the guarded request loop. One name therefore means several unrelated things. I'm renaming the banner helpers to toAdSize and removeFromParent, and the others to startFetch, onFetchFailed and loadAd. I'm not merging any of them into a shared BaseAd method, because they really do different things.

ImageAd's onFetchFailed and AdmobNativeAd's loadAd are package-visible, so their callers must be updated too: AdFetchFailureTask calls onFetchFailed and AdmobNativeListener calls loadAd. Any other callers still need a search. The banner methods are private, so that part stays inside the file. Nothing should change in behaviour. The null return for unknown sizes stays, and so does the order of the impression log, the parent removal and addView. A test should check that sizes 0 and 1 still map correctly and that calling show twice re-parents the view without an exception.